In the orders list, the price lines for each order are the wrong way round. The struck-through "original" price field displays the course's actual selling price, and the main price field displays the original list price. Users therefore see the price they pay crossed out and the undiscounted price shown as what they owe. This is misleading and makes a discount look like a surcharge. The main price should show the course's current price and the struck-through field should show its original price. This applies to every order kind, including the per-year display for type 2 orders.

The adapter's getView sets a strike-through paint flag and anti-aliasing on originPriceView. It then branches on order.getOrderType() being 2 or 3, then on course.getType() being 1, and finally a default case. In each branch where prices are visible, it writes "￥" plus course.getPrice() into originPriceView and "￥" plus course.getOriginalPrice() into priceView. The comment above the branches even records this as the intended mapping, so the inversion is consistent everywhere rather than a one-off typo. Going by the names, getOriginalPrice is the pre-discount figure and getPrice is what the buyer pays. The struck-through view should carry the former.

Another fix would be to swap which view gets the strike-through flag. But the layout also has originPriceLabelView tied to originPriceView, and its visibility toggles together with it. That label presumably reads as "original price", so moving the styling would leave the label sitting next to the wrong number. Swapping the getters inside each branch keeps the view roles intact and is the smallest correct fix. I also need to rewrite the comment so it describes the corrected mapping instead of restating the bug.

There are four places to fix: the type 2 branch, the type 3 branch, the course type 1 branch and the default branch. Type 2 keeps its "/年" suffix on both strings, so only the getter moves. The status-3 paths that hide prices are left alone. So are the visibility toggles for imageView and packageCountView, and the suffix handling. I should grep for other adapters or detail screens that display these two getters, since the same inversion might exist elsewhere. I won't assume it does.

A test should render one order of each kind: type 2, type 3, course type 1, and the default. Give the course distinct getPrice and getOriginalPrice values. Then assert that priceView text contains the getPrice value and originPriceView text contains the getOriginalPrice value, with "/年" present only for type 2. The test should also confirm that the status-3 path still hides the prices.